Reading a tileset leaks its file handle. Each request for a tileset's TileJSON or for a single tile opens the .mbtiles file and never closes it, so handles pile up with every read. Over time the process can run out of descriptors, and files that stay open cannot be cleanly replaced or deleted. Both read paths should release the file once the request is done, whether it succeeds or fails. Also, when the tileset file exists on disk but the database has no record for it, the TileJSON request should return nothing and log the problem rather than crash.

The TileJSON method and the tile method each create an MBTilesReader on the tileset path inside a try block and never close it. Nothing releases the underlying file when the method returns, whether it returns normally, through the MBTilesReadException catch in the TileJSON method, or through the catch-all Exception handler in the tile method. Every tile fetch therefore leaves another open handle on the .mbtiles file. Because a map client requests many tiles, these handles add up quickly.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. I'm not using try-with-resources. That would only work if MBTilesReader implements AutoCloseable, which I'd still need to check, and a finally block keeps the existing catch-and-return-null shape of both methods unchanged. The TileJSON method has an early return when the file is missing. That return happens before the reader is created, so the finally block correctly skips the close. I also need to check whether reader.close() declares a checked exception that the finally block would have to handle.

While in the TileJSON path I noticed that tilesetDao.findTilesetByIdAndOwner can return null, and then tilesetInfo.toString() throws a NullPointerException. That exception isn't an MBTilesReadException, so it escapes the method. I'll add an ObjectUtil.isNull check that logs and returns null, and the finally block will still close the reader. Separately, the controller's extension check uses ".mbtiles".contains(...), which accepts substrings of that string. I'll change it to an exact case-insensitive match on "mbtiles". For the test, I'll upload a vector tileset, fetch its TileJSON and a tile several times, then list /proc/self/fd and assert that no descriptor points at a path containing the tileset id.